The settings screen's player layout toggles still refer to the old binding names, playerLayout1Check and playerLayout2Check, and import the coroutine helpers from the old coroutines package. After the layout and package renames, the two layout options need to use their new names and the new package again. Choosing one layout must still uncheck the other and store the choice under tvPlayerLayout.

The two layout cases in SettingsToggleListener work the same way. Case 9 runs when its box becomes checked: it writes 1 to tvPlayerLayout through StringConcat.putInt and unchecks the second box. Case 10 writes 2 and unchecks the first box. The existing comment relies on the unchecked event writing nothing, so the stored value is the one just picked. The references to the views go through playerLayout1Check and playerLayout2Check. The view IDs are probably now rbTvPlayerLayout1 and rbTvPlayerLayout2, so the generated binding fields are named that way. AppDispatchers and CoroutineBuilders have probably moved into app.concurrency. This is a rename only: the logic and the preference values stay exactly as they are.

SettingsClickListener cases 3 and 4 call setChecked(true) on the same two views, so they also need the new names. Otherwise the whole build fails. I still need to search the rest of the project for leftover uses of the old names and the coroutines imports. A test should check that selecting layout 2 stores 2 and unchecks layout 1, and the reverse for layout 1.